The service that writes unit account data into the temporary table reports success even when the work fails. This happens when the database driver is missing, when the connection fails, or when any other exception occurs. Callers need a failure code and an error message in these cases, not a false success.

Today, when Class.forName(driver) throws ClassNotFoundException, the method logs "数据库驱动没有安装" but fills rspBO with code "0", message "成功" and data true. In the connection-failure catch, it logs "数据库连接失败" and then falls through without setting any failure. The generic Exception catch is empty, and its comment says other errors should not interrupt and success should be returned. Callers therefore cannot tell that nothing was inserted.

I'll make each failure path set code "1" and data false, then return rspBO straight away. The driver case uses the driver message, and the two exception catches use e.getMessage(). Returning from inside the catch still lets the finally block close con, so cleanup is unchanged. One edge case is that e.getMessage() can be null, so the message may come back empty. Tests should check that a bad driver class and a failing connection each return code "1" and data false.